The Javadoc in BaseDAODerby still points to examples from a different domain. It names CompidBookListDAO as an example interface and uses a CARD/CARDPK query in a parameter description. Readers of this peptide-focused code are misled. The comments should use names that fit this project's own data model.

BaseDAODerby's class comment says it serves DAO classes implementing interfaces "like CompidBookListDAO". The Javadoc for the intersection-count helper, whose sqlWithPKParams parameter takes a primary-key query, gives "SELECT * FROM CARD WHERE CARDPK = ?" as its example. Neither name belongs to this codebase's domain. They are probably leftovers from where the class was first written. Anyone reading the docs would go looking for a book-list DAO or a CARD table that does not exist. I'll swap in PeptideDAO and a query against PEPTIDE keyed by PEPTIDE_ID, which fit the peptide model. I should still confirm that these exact names exist before committing.

This is a comment-only change, so behaviour, signatures and the -1 error return described in the Javadoc all stay as they are. No test is needed. I'm also updating a related interface comment that refers to QueryModifiers so it says "the DAO interfaces" instead, keeping the terminology consistent.